The doc comment describing `isUpsellShown` is separated from that method by `isUpsellEnabled`, which sits between them. As a result, `isUpsellShown` has no documentation and the upsell-shown description appears orphaned. Each method should carry its own comment, without changing behaviour.

Right now `isUpsellEnabled` and its one-line comment sit between the Javadoc block ending in "@return true - Upsell was already shown for this account" and the `isUpsellShown` declaration. Javadoc takes only the comment directly before a declaration. So `isUpsellEnabled` gets its own one-liner, the longer block becomes a dangling comment, and `isUpsellShown` ends up undocumented. The same layout problem exists elsewhere. In `JITTUtils`, `isInProgress` is wedged before `isTutorialShown`. The reader-context helpers are also wedged between `getCurrentBook`'s doc and its declaration, so I am fixing those alongside.

I could move the comment instead. Moving `isUpsellEnabled` to just after `isUpsellShown` is cleaner, because it keeps the existing doc block touching its method. It also puts the derived check after the check it calls. The body stays `!isUpsellShown() && !isKuSubscribed()`, so behaviour is identical. There is nothing functional to test. A doc-lint or generated-Javadoc check on `isUpsellShown` is the only meaningful verification.